The frame-size switch in ExternalAudioRecord uses bare numbers (13, 1, 2, 3, 4) for audio encodings. Readers cannot tell which format each number stands for without looking it up. It should name the Android encoding each case handles, as the other recorders in the app are doing, and its behaviour should stay exactly the same.

The switch on audioFormat in ExternalAudioRecord sets bytesPerFrame to 2 for 13, 1 and 2, to 1 for 3, and to 4 for 4. Any other value throws. These numbers are the values of AudioFormat.ENCODING_IEC61937, ENCODING_DEFAULT, ENCODING_PCM_16BIT, ENCODING_PCM_8BIT and ENCODING_PCM_FLOAT. The only clue to that is a comment that repeats the numbers. I am switching to the named constants, the same way HdmiAudioRecord, LocalHdmiIn, AudioSamplesDispatcher and RtcEngine are losing their magic numbers. That keeps the mapping consistent across the recorders.

These are compile-time constant ints, so the case labels stay legal, and the resulting mapping and the throwing default are unchanged. I will reword the comment so it stops listing numbers that could drift from the code. I still need to check that android.media.AudioFormat is imported in this file. A test should pin down bytesPerFrame for each of the five encodings and confirm that an unlisted format still throws.